The full-screen video activity has some small readability problems worth tidying. The storage permission check for downloads passes a bare 767 as its request code, so nobody can tell what it means or whether it matches the code the shared activity base uses. The API-level check for the typed parcelable lookup is the raw number 33. Two temporary locals exist only to be passed on once. I want the request code and the version check to say what they mean, with no change in behaviour.

The download path in FullScreenVideoActivity calls isWriteStoragePermissionGranted with 767, a magic number. If the base activity keeps its own constant for the download permission request, the two can drift apart, and the result handling would then quietly stop matching. BaseActivity probably already holds a DOWNLOAD_PERMISSION_REQ constant. I still need to confirm it exists and equals 767, so that the result routing behaves the same. Using the existing constant and not a new local one keeps a single source of truth. That means importing BaseActivity next to the BaseActivityKt import already there.

In the VIDEO_URI branch the code works out a local uri from a check on SDK_INT >= 33 and then assigns it to videoUri. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value and documents intent, and assign the if-expression straight to videoUri. The older branch keeps the untyped getParcelableExtra with the safe cast to Uri, so a non-Uri extra still gives null. The options button is still hidden either way.

In the permission callback, tempFileName is only passed to FileUtils.downloadFile, so I'll inline getTempFileName() there. The call happens inside the granted branch just as before, so the timing doesn't move. I'll leave tmpFileName in the other download method alone, since it is set before the permission check and may be reused in the request branch. There is no behaviour to test beyond a smoke check: with permission granted a download still starts, and granting permission through the request path still triggers one.